Several activities carry misspelled or meaningless identifiers that make the code harder to read and search. In the report screen the list field is spelled `reporttList`, the local holding the sum of the "pado" amount is called `motdeboPoints`, and the callback parameter for tallysms responses is `Talltsms`. Similar problems exist elsewhere, such as a lone `handler2`, adapter labels named `first` and `second`, and listener parameters whose names describe the wrong data. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change. This is cleanup to make later maintenance less error-prone.

In the report activity, `reporttList` backs the `ReportAdapter`. It is cleared and refilled in `onReport`, looped over to total the pado and debo points, and read in `onBindViewHolder`. The typo is repeated in each of those places, so a search for "reportList" misses them all. In `onCreate`, `deboPoints` is the sum of `debo` and `motdeboPoints` is the sum of `pado`. The second name suggests another debo value when it holds the pabo side. That is misleading, because the comparison `motdeboPoints > deboPoints` decides whether the title reads "পাবো" and the amount turns green. The unused `Talltsms` parameter in `onTallysmsResponse` is another typo.

I'm doing plain renames, not restructuring. The field becomes `reportList`, the local becomes `paboPoints`, and the parameter becomes `tallysms`. `onReport` already declares `pabopoints`, `paboTotalPoints` and `deboPoints` ahead of its loop, but those live in the anonymous listener's method, not in `onCreate`. So naming the `onCreate` local `paboPoints` doesn't clash. The inner `deboPoints` already shadows the outer one today. I keep the comparison exactly as it is, strict greater-than, so equal sums still fall to the existing else branch.

The same cleanup applies across sibling files. In `TallysmsActivity` the listener parameters become `reports` and `smsPacks`, replacing `UsersList` and `TransactionsList`, which named the wrong things. In `NotificationActivity` `handler2` becomes `handler`, and every post, postDelayed and removeCallbacks has to follow it. `TallykhataActivity`'s `onResponse` parameter is renamed `packList` so it no longer reuses the `customerList` name from `onCustomer`. `LoanhistoryAdapter` gets `amountLabel` and `loanamountLabel` in place of `first` and `second`. Argument order is unchanged, so existing callers still work. Every rename is local, private or package-private, so compiling is the main check. A quick run of the report screen should confirm the title, colour and list totals behave as before.